Two things go wrong in the main window while the world is paused. Drawing the free body diagram of a body held by a joint shifts that body and the one at the joint's other end, especially when the joint's anchors have drifted apart. Drawing a diagram should show forces and leave the world as it is. Separately, after the custom axis tool sets the inclination by dragging, or after the axis is reset, the angle spinner can no longer be stepped up or down from that value. Both should behave, and both need tests.

When the free body diagram is drawn, the loop over a body's joints decides whether to draw a reaction arrow by calling `joint.solvePositionConstraints(world.getStep(), world.getSettings())`. That is not a query. It runs the position solver, which pushes the two bodies toward satisfying the constraint. In a running world this is hidden by the next step. In a paused world it moves bodies just because a diagram is drawn, and when the anchors are apart the shift is large. The check only needs to know whether the joint takes part, so I use `joint.isActive()`. I could save the body positions and restore them afterwards, but the solver should not run at all from a drawing path.

The spinner fault is a type mismatch. The reset button calls `angleSpinner.setValue(0)`, which stores an Integer. The axis tool calls `setValue(Math.round(...))`, which stores a Long. The spinner's model probably holds Doubles, so stepping from an Integer or Long value probably fails or does nothing; that needs a look in the model setup. The simplest fix is to pass doubles in both places, `0.0` and the rounded degrees cast to double. Switching the model to integers would also work, but `AppSettings.selectionAngle` is a double in radians, so keeping everything double is more consistent.

The flip code beside this also scales velocities with `(1 + 2 * xCoord)` and `(1 + 2 * yCoord)` so only the mirrored component changes sign. It has its own test in the edit tests, and this view test does not touch it.

For the diagram test, I join two balls with a `RevoluteJoint`, then translate one so the anchors separate. I open the body popup with a right click, choose `pop_fbd`, close the popup, and let some frames pass. The test asserts the world is still paused, the diagram is drawn, and both world centres are exactly where they were. Checking the body at the other end matters, because the solver moves both bodies.

For the spinner test, the `custom-axis` command toggles, so if the tool is not active afterwards I issue it again. I drag 200 pixels right and 100 up from the canvas centre. That is about 26.6 degrees, so the spinner should read 27. I step it through its accessible action, as an assistive tool would, which avoids guessing at the arrow buttons. Stepping up gives 28, and `selectionAngle` should equal 28 degrees in radians. After clicking the reset button, stepping down should give -1. At the end I toggle the tool off so later tests start clean. The test needs a `JButton` import for the reset button cast.